When the player closes the dialog for the first reward after finishing task 2, without claiming it, nothing else happens and the red packet flow never starts. Dismissing this dialog should carry on into the red packet flow for the current game configuration, so the player is not left at a dead end.

FinishTask2FirstRewardCallback implements DialogCallback. Its onConfirm calls builder.listener.claimCoinReward(), and its onDismiss is empty. So if the dialog is dismissed, the player gets no follow-up and the red packet flow is skipped. The callback is built with only the builder, so it has no config to start the flow with, even if it wanted to. The place that builds it already has gameRequest in scope, and that is probably the config that the flow needs.

I'll add a GameConfig parameter to the callback, pass gameRequest at the construction site, and have onDismiss call showRedPacketFlow(gameConfig). Because the class is an inner class, it can call showRedPacketFlow on the outer builder directly. I'm passing the config in rather than reading some shared field later, which keeps it tied to the request that opened the dialog. I still need to check whether the dialog can call onDismiss after onConfirm as well, since that could start the flow twice on the confirm path. A test should check that dismissing the dialog starts the red packet flow with the same config, and that confirming still claims the coin reward.